VoicePlayer's error logging spells out the full package name of LogUtils at every call, which makes these lines noisy and harder to read. The calls should use the short class name, with exactly the same logging behaviour.

VoicePlayer logs through com.miroro.zues.utils.LogUtils.error, fully qualified, at three failure points: an empty or null cache path from IMUtils.getVoiceCachePath, a cache file that is missing or is a directory, and a MediaPlayer playback failure. Each call is followed by playingCallback.onPlayError, and in the playback case by stop(). The long qualifier only adds clutter. I will write LogUtils.error at each site, keeping the "VoicePlayer" tag and message text as they are.

The edge case is name resolution. I am not adding an import in this file, so the simple name LogUtils must already resolve to com.miroro.zues.utils.LogUtils, either through an existing import or a same-package class. If another class named LogUtils is imported instead, the calls would quietly go to the wrong logger, so I need to check this before relying on it. A clean compile plus the existing error-path behaviour is not enough to confirm the change. Any test should check that each failure still calls onPlayError with the message.